The test for logging in through a parent's phone verification, for a kid who forgot the password, has two gaps. It binds the parent phone to the kid's account in a form that is probably not what the kids' sign-up really stores. It also stops once the activity finishes with RESULT_OK and the stored login uid is the kid's. It never checks that the password actually changed on the account. The test should seed the binding the way sign-up does. It should also prove that, after logging out, the old password is refused and the new one logs in.

Setup creates "kid01" with password "Forgot123" and logs in. It binds "parentPhone" with the value "+12025550123#kid01", then logs out. That value joins the phone to the login name. I believe the kids' sign-up path joins the phone to the kid's uid, the value LoggedIn.create returns and stores in kid. The comment's mention of the kid's ID hints at that. If the real flow looks up the relationship by uid, the current seed only passes because of how the fake server matches it. So I'll build the value from "+12025550123#" plus kid and fix the comment to match. I should still check that the dispatcher and the production lookup agree on that format.

The bigger gap is that the test's last assertions would pass even if the new password were never saved. It only checks the activity result and MMKVUtils.getLoginUid. After those, I'll call MtcDelegate.logout() and let things settle with LoggedIn.idle(). Then I'll try RxMtcDelegate.login with the old credentials ("username", "kid01", "Forgot123", null) through a TestObserver. I considered reusing LoggedIn.logIn for the negative case, but it presumably expects success. A TestObserver lets me wait with LoggedIn.await until it has either an error or a value, so the test never hangs and never passes too early.

The failure should be specific. It should be a JTException whose getReason() is 57603, which I take to be the wrong-password reason. Checking only for "any error" would also pass on a network or state failure. If I've misread which reason code means a wrong password, this assertion will show it. Last, LoggedIn.logIn("kid01", "Remember456") must succeed, which confirms the new password the test entered earlier is what the server now holds.

This needs imports for JTException, RxMtcDelegate and io.reactivex.observers.TestObserver. No production code changes. The test should pin down three things: the binding is keyed the way sign-up keys it, the old password is rejected with that exact reason after logout, and the new password logs in.